Tapping the decrement control on a medicine template dose field crashes the app when the field holds text that isn't a number, such as a stray character or a partly typed value. Instead of crashing, the field should reset to "0.0" so users can keep editing.

Today decrementValue in MedicineTemplateViewHolder checks for empty text, "0" and "0.0", writing "0" in those cases. For anything else it calls Double.parseDouble on the field's text and subtracts 0.5. That parse throws NumberFormatException for input like "abc" or a lone ".". Nothing catches it, so the exception escapes the click handling and the app goes down. The doc comment even admits that other text must parse as a double, which the EditText probably does not enforce.

I'll catch NumberFormatException around just the parse and set the field to "0.0" when it fails. I won't move the empty and zero checks. I'm not adding input filters on the EditText, because that would touch layout or other code and still wouldn't cover every text path. A test should check that non-numeric text becomes "0.0", that "1.5" becomes "1.0", and that empty text becomes "0".